A HiveMQ Cloud profile built in the connection profile editor comes out in the wrong TLS mode: it gets marked as using a self-created CA instead of a CA-signed server certificate, so it won't connect. Separately, the editor marks every profile as changed even when nothing differs from the saved version. Both should reflect the real state.

When the editor fills in a HiveMQ Cloud profile, it sets SSL/TLS on and then passes HiveMQCloudSettings.USE_CA_SIGNED_CERTIFICATE to setUseSelfCreatedCA. That puts the profile into the self-created-CA mode, which expects a CA file the profile never has, rather than the CA-signed mode the constant's name implies. The fix is to route that constant into setUseServerSignedCertificate instead. I should probably check that nothing else sets the self-created flag for this profile type, so the two modes don't end up both enabled.

In checkDirty, the code already computes whether the original profile equals getConnectionProfile(), but then ignores the result and calls setDirty(true). Passing changed instead lets a profile that has been edited back to its saved state show as clean again. A test should connect a HiveMQ Cloud profile in CA-signed mode against a TLS broker whose CA the JVM trusts. Other TLS-setup fixes in the connect-options factory come with this change, so each TLS mode should get its own connection test.